In the sticker matrix helpers, the code that checks whether a sticker still covers its shape, and the code that measures how far a sticker's bounds fall short of its shape, uses local variable names that talk about "text" corners and text rectangles. These helpers work on any sticker shape, not only text, so the names mislead anyone reading or changing this geometry. Rename the locals so they describe the shape bounds they hold. Behaviour must stay exactly the same.

Both helpers do the same thing. They reset `tempMatrix`, set it to rotate by the negative of the item's rotation, and map two sets of corner points through it: the item's mapped corners, and the corners built by `toCornerPoints(item.getShape().getBounds())`. The first helper then returns whether the sticker's bounding rect contains the shape's bounding rect. The second subtracts the shape rect's left, top, right and bottom from the sticker rect's to get the four overflow distances. The second set of points always comes from `item.getShape()`, yet the variables holding it are named `textCornerPoints`, `textRect` and `textBoundingRect`. That is probably left over from a time when only text stickers went through this path. It suggests the math only applies to text, which it does not.

I am renaming these to `shapeCorners`, `shapeRect` and `shapeBoundingRect`. That matches where the values come from and matches the existing comment about distances between the StickerItem and its shape bounds. I am not extracting a shared helper for the common unrotate-and-bound step, even though both methods repeat it. This change should be a pure rename that is easy to review, with no logic touched. Every use of each old name has to be updated within its method. Missing one would not compile, so a stale reference can't hide.

Nothing observable changes. The existing tests for containment and overflow distances should still pass as they are. A quick check that a rotated sticker which fully encloses its shape returns true, and that the four distances keep their signs, is enough to confirm this.